When an app has no metadata bundle, or the bundle has no Maps v2 API key entry, the Google services eligibility check crashes with a NullPointerException. It should instead report the device as not eligible, the same as when the key is empty.

Right now the check reads `ai.metaData` and calls `bundle.getString("com.google.android.maps.v2.API_KEY")` without guarding it. It then calls `apiKey.equals("")`. If the manifest has no meta-data at all, `metaData` is null and the first call throws. If the key is missing, `getString` returns null and `equals` throws. The surrounding handler only catches `NameNotFoundException`, so the NullPointerException escapes. It should not. A missing key means the key isn't configured.

I'll fold both null cases into the existing flag. A null bundle yields a null key, and a null or empty key sets `ok=false`. I prefer this to widening the catch clause, because catching NullPointerException would hide unrelated bugs. The rest of the method presumably still returns `ok` as before. Tests should cover three cases: no meta-data bundle, a bundle without the key, and an empty key. Each should give "not eligible" with no exception. A non-empty key should still pass this step.